When a request is sent with content type application/json, the body is still written as form-encoded key=value pairs. A server expecting JSON receives something it cannot parse. A request labelled as JSON should carry the object's JSON text, and form-encoded requests should keep sending key=value pairs as they do now.

Today, once a valid requestObject is present, the code iterates its keys and builds a URL-encoded key=value string. It writes that string whatever requestContentType says, so the JSON content type is only a header label. The comment even admits this. The fix is to choose the body by content type. When requestContentType equals CONTENT_TYPE_APP_JSON, I write requestObject.toString(). Otherwise I keep the trimmed builder output. I leave the encoding loop as it is rather than branching around it. This keeps the form path and its debug logging unchanged, and it is cheap. I compare with the constant first, so a null content type just falls through to the form encoding. The write still happens after connect(), so GET or DELETE with a body still fails and returns null. That part is unchanged, and I update the comment to describe both body forms.

The existing test posts a JSON-typed request and asserts the echoed body is "accountID=1". That assertion now has to expect "{\"accountID\":1}". The test should also pin the form path: build an HttpUtility with CONTENT_TYPE_APP_WWWFORM_URLENCODED and POST, give it the same request object, and confirm it still echoes "accountID=1".